The photo grid fragment no longer matches the list adapter's current method names for child-click handling, removing an item and appending items, so it fails to build. Deleting a photo and adding new uploads to the grid need to keep working with the adapter as it is now.

Today the grid calls setOnChildClickListener to react to the iv_delete button, removeItem inside removeImage, and addItems before enqueueing uploads. The adapter API has moved to setOnItemChildClickListener, remove and addData, and the list base fragment is moving with it (its own appends already use a two-argument addData). So I'm updating these three call sites rather than adding old-name aliases to the adapter, which would leave two names for one operation. The lambda still shadows the adapter field, so the PhotoGridFragment.this access stays as it is.

Some things still need a look. remove(int) should notify and shift positions the way removeItem did. A single-argument addData(List) has to exist and must not go through the paging path that the two-argument form drives. The guard in removeImage still skips indices at or past the data size, such as the add cell. A test should check that tapping delete removes exactly that position, that an out-of-range index is ignored, and that models sit in the adapter before enqueueUpload runs, so upload callbacks find their item.